The application class carries misspelled and awkwardly named members that other code and tests have to call: FatchStartApps, client_start, getPlayerVolumVideo and setPlayerVolumVideo, plus a parameter named startAdListener1. The same naming problems are copied into the other application class and the splash screen. These names make the code harder to read and search, and they leak into tests that reach into the HTTP client field. The members should be renamed to clear, correctly spelled names, with behaviour and stored preferences left exactly as they are.

Today MyApplication exposes a public FatchStartApps method, a package-visible AsyncHttpClient field client_start, and a setStartAdListener whose parameter is startAdListener1. That method stores the listener and kicks off the fetch. The volume accessors are called getPlayerVolumVideo and setPlayerVolumVideo, and the setter's argument is volum. None of these names is wrong in behaviour; they are just misspelled or noisy. PhotoPhoneDialer_MyApplication repeats the same fetch code and names, so I rename both in step: startClient, fetchStartApps, listener.

This is a pure rename, so I keep every call, the request parameters and the posted address the same. The clear-before-request ordering in fetchStartApps stays, along with the commit() write in the volume setter. The one thing I deliberately do not rename is the preference key "player_volum_video". Changing that string would silently orphan every user's saved volume and fall back to the default of 100, so only the Java identifiers change. I also considered keeping the old method names as deprecated aliases, but these are internal app classes, and I'd rather update every caller than carry two names.

Every caller has to move with it. MyApplicationTest assigns client_start directly on both application objects to swap in a fake server, so it must now assign startClient. Anything calling FatchStartApps or the old volume accessors, probably the video player code, still needs a look and an update. The splash activity gets the same treatment while I'm there, with adSettings, snaptubeClient, getSnaptubeData, startTimer and Window.FEATURE_NO_TITLE in place of the literal 1. The existing test should still pin the behaviour: a declined response leads to errors from both application objects, and a retry with an ad loads on both.